The admission database helper is hard to read and easy to misuse. It declares several constants that spell the same column name, such as two for "RowID" and a second "ClassID", plus one that looks unused. Some parameter names say the opposite of what the methods do: a "position" that is really a class id, a "classid" that is really a row id, "classname" written into ClassId, "taluka" written into city. Comments exist only to warn about these mismatches. Please tidy this, and the edit-enquiry helper's similar duplicates, so names match what is stored, with no change to schema or behaviour.

Right now the helper keeps two private constants for the RowID column: Row_id, used only in the SectionTable CREATE statement, and RowID, declared under the enquiry-list columns. It also has ClassID1 holding "ClassID", used by one insert, and ClassName1 holding "ClassName". Both probably duplicate constants already declared for the section table. The values are identical strings, so nothing breaks today. But a reader has to check each alias to be sure two names refer to one column, and the next person may add a fifth.

The parameter names are the bigger problem, because the comments have to correct them. deleteAdmessionRecordAtPosition takes "position" but matches it against ClassId, restricted to rows whose Sync_Status is 'server'. deletePendingAdmission takes "classid" but deletes by RowID. SaveStudentDetailsInOffline takes "classname" and puts it into ClassId, and takes "taluka" and puts it into City. insert_AdmissionInfo uses txtgender and ADmissionTO where the columns are gender and admissionto. Renaming each parameter to what it actually holds (classId, rowId, city, gender, admissionto) makes the warning comments unnecessary. I can then shorten them to a plain statement of what the method does.

I am deliberately not changing method names or signatures beyond parameter names. Java callers bind by position, so renaming parameters cannot affect them. Renaming deleteAdmessionRecordAtPosition itself would reach into call sites elsewhere and is a separate job. Likewise I am not touching the stored values or queries. The Sync_Status "0" in the first insert and the column strings all stay exactly as they are. This is a naming cleanup, and any behavioural question belongs in its own change. The one thing I need to confirm is that the remaining ClassID and ClassName constants really hold "ClassID" and "ClassName". If they do, swapping ClassID1 for ClassID writes to the same column as before, and dropping ClassName1 only works if nothing references it. The compiler will tell me about any leftover use.

While I'm here, getdata_sections, getAdmissionData, CheckUniquAdmissionInfo and getPendingAdmissionData each assign a Cursor to a local only to return it on the next line. Returning the query result directly is equivalent and shorter. The caller still owns and closes the cursor either way.

The edit-enquiry helper has the same pattern, only worse: RowID1 through RowID4 all hold "RowID" for the AcademicYear, ParentOrGuardian, Country and State tables. The state table also carries State_ID2, StateName1 and CountryName1. I'll point each CREATE statement at a single RowID, rename State_ID2 and StateName1 to State_ID and StateName, and drop CountryName1, probably in favour of the existing CountryName. RowID needs to be declared once in that class, which I should verify. Any other uses of the old suffixed names in that file have to follow, or it won't compile.

Since behaviour must not move, a test should pin down the exact CREATE TABLE strings for SectionTable and the edit-enquiry tables. Those produce the same column names as before, so an existing database stays compatible without an upgrade step. Beyond that, a round-trip is worth checking. SaveStudentDetailsInOffline should store the class id where getAdmissionData finds it, and the city value in City with Sync_Status "pending". deletePendingAdmission should remove a row by its RowID, and deleteAdmessionRecordAtPosition should remove only 'server' rows with the given ClassId.